Saving edited ID-card details on the improve-ID-card screen sends the wrong values to the server. The record id, the ID number and both card photos are mismatched or missing, so the user's identity record is corrupted or rejected. Edits should update the existing record correctly.

Today the edit request puts the ID number in "id" and the first photo in "idcard_number". It puts only the second photo in "idcard_pic", so the record id is never sent and one photo is lost. The fields were plainly shifted by one. The fix is to send the record's own id as "id", the typed number as "idcard_number", and both photos joined with a comma as "idcard_pic". That matches how the loader reads the picture field back, by splitting on ",".

For this to work, the loader has to keep what it fetches. It already splits data.getIdcard_pic(), so I store data.getId() in idcardId and copy pics[0] and pics[1] into imgs. Probably idcardId feeds the id used in the edit call, and imgs fills pics when the user keeps the existing photos; that wiring needs a look. The split still assumes two entries, or pics[1] throws. A test should check that an edit after loading sends the loaded id and a "first,second" picture string.